Download and install states are passed around as bare integers such as -1, 2, 4 and 7 across the download task, the download manager and the update task manager. That makes the state logic hard to read and easy to get wrong. Named states are wanted everywhere instead.

In MsuDownloadTask, registering a new DownloadTask in addDownloadObservable puts -1 into downloadUrlStateMap for its URL. getDownloadUrlState also returns -1 when the URL is empty or not in the map. Elsewhere the callers compare against literals: DownloadManager2 checks for 7 to skip finished URLs, DownloadTask.stop checks 1, 2 and 3 to find other running tasks, and UpdateTaskManager.isFinishedState checks 7, 11 and 12. Nobody can tell what -1 means next to these without reading every call site.

I'll use the class's named state constants. STATE_NONE stands for -1 in both places here. The STATE_* names replace the literals in DownloadTask, DownloadManager2 and UpdateTaskManager, and MinSaleUnitEntity's INSTALL_STATE_* names replace its install-state literals. The values must not change, so STATE_NONE has to stay -1 and the others have to match their old numbers, or the comparisons break. A quick test should check that getDownloadUrlState still returns -1 for an unknown URL and the stored value for a known one.